When a third-party login returns profile data without a gender, login fails quietly and only the progress dialog closes. This happens for QQ and for the other platform. A missing gender should simply count as female ("2") so the user can still sign in.

In the login callback, both the QQ branch and the other-platform branch build `josnMap` by calling `data.get("gender").equals(...)`. When the gender key is absent or null, that call throws. The comment says the exception lands in a catch that only closes the dialog, so the login never continues. The QQ comment also promises that any other value, including a missing one, maps to "2". The code does not keep that promise.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"男".equals(data.get("gender"))` and `"1".equals(...)`. A null then just gives false and falls through to "2". I prefer this to adding an explicit null check or widening the catch. It keeps the one-line ternary and the same 1/2 mapping for real values. I also trim the QQ comment so it no longer describes the crash. Tests should cover "男" → "1", "1" → "1" on the other platform, and for each platform another value → "2" and a null gender → "2" without an exception.